The list view base class has a field named `scrollBar`, but it does not hold a scroll bar. It holds a `ScrollAnimator` that scrolls the text of the focused item when that text is wider than its cell. Anyone reading subclasses like the search list or the choice field sees calls such as starting the "scroll bar" on a text layout, which is misleading. The field should get a name that says what it does, and every use across the list view and its subclasses should be updated. Behaviour should stay exactly the same.

In `ListView`, the `scrollBar` field is built in the constructor as a `ScrollAnimator` with argument 2. It is stopped in several places: in `onStateChanged` before the layout is redone, in `onRelease`, when the selection changes, and when the focus highlight is lost. Its `paintScroll` is called at the end of painting, and `setCaption` hands it the type-ahead key. The subclasses `SearchList` and `ChoiceField` call `start` with the root viewport, the item's text layout, the text rect, and a direction byte (4 if the layout is reversed, 1 otherwise). They do this only when the selected item is focused, the animator is not already running, and the layout is wider than the rect. So the object is a marquee for overlong item text, not a scroll bar. The name is the whole problem.

I'll rename it to `textScroller`. That describes the job and does not collide with any real scroll bar that `ScrollPane` might have. I'm keeping the type and access unchanged. The field is package-private and used directly by subclasses, so wrapping it in accessors would be a larger change than this needs. It's a pure rename: same constructor argument, same call sites, same order of calls. In particular, the animator is still stopped before `super.onStateChanged()` runs.

Besides this file, `SearchList` and `ChoiceField` both read the field and need updating. I'd also grep for any other `ListView` subclass or same-package class that touches `scrollBar`, because the compiler only catches the ones it builds. No test should need new assertions, since behaviour is unchanged. Still, a build plus a check that long focused items still animate, and that the animation stops on release, selection change and focus loss, would confirm nothing was missed.